The indexes into the string table currently live on the main screen class, not beside the table they index. So unrelated code, such as app initialisation and the splash test, has to reach into the screen class just to look up a string. The indexes should be defined with the string table itself.

Right now Screens declares START_TITLE, DEFAULT_TITLE and SMS_FAILED_TEXT as package-private constants, and uses them to index Strings.values when it sets the title in createStartScreen and createDefaultScreen. SMS_FAILED_TEXT is never used by Screens at all. AppInit reads it through Screens to fill Texts.smsFailedText, and SplashCanvasTest reads START_TITLE through Screens too. The indexes describe lines of /strings.txt, so they belong to Strings. Leaving them on Screens ties the table's layout to one screen.

I'll move all three constants into Strings unchanged, keeping the same values 0, 1 and 2 and the same package-private access. Then I'll point every use at Strings. I won't keep forwarding copies on Screens, because duplicate definitions could drift apart. Other references through Screens probably still need a search. The existing splash test, which checks the start-screen title against Strings.values[Screens.START_TITLE], should still pass, since the title lookup itself doesn't change.